Relexing JavaScript that contains template literals nested inside `${...}` substitutions gives wrong tokens. When the IDE restarts the lexer from a saved state in the middle of such text, for example after an edit, the result differs from lexing the whole file from the start. Closing backticks, braces and `/` get misread, and highlighting and parsing break. A restart at any token start, using the state the lexer reported there, should yield exactly the tokens that a full pass produces from that point on. This matters because incremental highlighting depends on it.

Today `yystate()` returns only `myState`, the low-level mode: regexp or divide, inside a template, or inside a substitution. The depth of braces opened in the current substitution lives in `myNestedBlocksCount`. The adapter fetches it through `getNestedBlocksCount()` and keeps it beside the state. The lexer also keeps `myOpenTemplates`, a stack of the outer brace counts for each enclosing template, and that stack is saved nowhere. A restart inside `${ {b: `c${ ... }` }` therefore knows the inner count but not what to return to when the inner template closes. There is a second fault in timing. The adapter reads the count after it has already looked at the next token, so the count it stores may belong to a later position than the state does.

The fix is to make the `int` from `yystate()` describe the whole nesting, meaning the open templates' counts plus the current brace count, at the exact moment it is taken. An arbitrary stack cannot be packed into a fixed number of bits. So I intern each distinct nesting, written as a list with the innermost template first and the brace count last, in a shared table. Its index goes above the low 5 bits of `myState`. Index 0 is reserved for the empty nesting, so states outside templates keep their old values. `setNestedBlocksCount` becomes the reverse step. It looks up the list, restores the brace count, and refills `myOpenTemplates`, pushing from the outermost entry down to the innermost so the innermost ends on top. `getNestedBlocksCount()` then returns 0, because the state already carries everything and a late read would only do harm. I still need to look at how JSFlexAdapter combines and unpacks these values to be sure that returning 0 and shifting by 5 agree with it. All the lexer's own state constants must also stay below 32, or they would collide with the nesting bits.

The table is static and shared between lexer instances, which may run on different threads, so every lookup and insertion is synchronized on it. A number reported by one lexer then stays valid when another lexer restarts from it. The table also grows only when it sees a new nesting shape, not with every token.

For the test, I lex a string with templates nested inside object literals inside substitutions, a template inside a substitution inside a template, an empty `${ {} }`, and a `/` after a closing backtick. I record every token type with its start. Then, at each token, I start a fresh lexer from that offset with the state reported there and check that the remaining token list is identical. That pins down both the saved stack and the timing of the state.